The address-entry activity used during signup calls the support library, Google Play Services Places, Dagger and Parceler through short, opaque names such as c_2, a_2, i.c.a and bufferPlace.i_(). These do not match the published APIs, so the screen probably cannot be built against them and is very hard to read or maintain. The same cleanup is happening in the login and registration screens. The activity should use the real public API names throughout and keep today's behaviour: place lookup and keyboard hiding, the GPS prompt, the location permission request, and passing the chosen address to step two.

Today the activity extends android.support.v7.app.c_2 and implements com.google.android.gms.common.api.f.c_2. It holds a googleApiClient typed as com.google.android.gms.common.api.f and builds it with chained .a(this, this), .a(i.a), .a() calls. When a prediction is tapped, it reads the place id with .c(), queries through i.c.a(...).a(placeResultCallback), and handles the result in a j callback whose a(...) method checks bufferPlace.a().b(). Injection runs through dagger.a.a_2.a(this). The permission request, the GPS AlertDialog builder and the Parceler wrap all use names of the same kind. The intent is clear from context, but none of these names match the public APIs, so the file is opaque and probably will not compile against the real libraries.

The fix is to map each call to the public method it stands for, using the surrounding code as the guide. The superclass becomes AppCompatActivity and the listener becomes GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed(ConnectionResult) as its method. The client is built with GoogleApiClient.Builder(this).enableAutoManage(this, this).addApi(Places.GEO_DATA_API).build(). The lookup becomes Places.GeoDataApi.getPlaceById(...).setResultCallback(...). The callback becomes ResultCallback<PlaceBuffer> with onResult, getStatus().isSuccess() and release(). Injection becomes AndroidInjection.inject(this), and the dialog uses setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The address extra uses Parcels.wrap. I am keeping the callback's raw-typed body, which casts the Result to PlaceBuffer, so its logic stays exactly as it is: log and release on failure, otherwise hide the keyboard and release.

One spot is more than a rename. The old permission call passes only the activity and the permission array, but ActivityCompat.requestPermissions also needs a request code. I am passing 1. I still need to check whether any onRequestPermissionsResult in this activity, or in the presenter behind AddressContract, filters on a code, and make sure it agrees with 1.

For edge cases, the new AddressPredictionAdapter returns null from getPredictionAt for position 0, which is the "Current Location" row. The click listener returns early before it calls getPlaceId(), and I want to confirm that guard covers row zero, or the tap will throw a null dereference. The place buffer must be released on both the failure path and the success path, and that still holds. The GPS dialog stays non-cancelable and only appears when the GPS provider is disabled.

The login and registration activities get the same treatment: AppCompatActivity, AndroidInjection, and the ActionCallback methods renamed to onActionResult, onActionError and onAction. This activity implements AddressContract.AddressView rather than ActionCallback, so those renames probably do not reach it. Still, the build as a whole has to agree on the renamed interface. Step two must read "ipc_address" with Parcels.unwrap, and I should check that it does so the wrapped address still decodes.

For tests, the first check is that the module builds. After that, a test should confirm that selecting a prediction issues getPlaceById with that prediction's id. It should also confirm that a successful result hides the keyboard and a failed one only logs, and that the buffer is released in both cases. A permission test should assert that requestLocationPermission asks for ACCESS_FINE_LOCATION with code 1. Finally, an intent test should assert that the extra put by the address-selected handler round-trips through Parcels to an equal address, that "ipc_registration" is false, and that the request code is 9999.